On the Mine tab, the auto device pop-up switch saves its state whenever its checked state changes, even when the app itself sets it (for example when refreshing the settings view). A change made by code, not by the user, can therefore overwrite the kept setting. Only a real user toggle should be saved, so that what a new Mine tab shows reflects the user's choice.

Right now MineFragment attaches an inline lambda to swPopupEnable that calls viewModel.setPopupEnabled(isChecked) on every checked change. CompoundButton fires that listener for setChecked calls from code too, whenever the state actually differs. So refreshSettingsView, or any other code that sets isChecked, writes back to the stored setting. The comment there even admits this. I want user presses to be the only thing that persists.

ToggleCheckedListener already exists and does the right thing: it ignores calls where buttonView is not pressed and then goes through the mode view model, probably via ModeViewModel.setMode with a SwitchState. I'll reuse it instead of putting an isPressed check in a lambda, which also matches the SettingsClickListener and ActionClickListener style. It reads fragment.modeViewModel as a Lazy<ModeViewModel> from Java. So the fragment needs a public @JvmField holding viewModels<ModeViewModel>(), and the private viewModel delegates to that same lazy so there is still one instance. The comment in refreshSettingsView needs to say that assignment no longer writes back. The test should press and click to turn the switch off, then release the press and set isChecked to true from code, and check that a fresh Mine tab still shows it off.